Several helpers used across the driver app still take their subject as the first argument: Context-based launch helpers, list conversion, the shared-preferences auth checks, and a flag on the waypoint. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The helpers should be callable on the object they act on. Every caller should be updated to match, including the intent navigator. Each screen must still receive the same extras, and the dial, SMS, WhatsApp and summary routing must behave exactly as it does now.

In the intent navigator, many methods are member extensions on Context or Activity. Inside them I reach for helpers written in the old style. `toArrayList(list)` turns a tracking-id or stamp-id list into the ArrayList that `putStringArrayListExtra` and `Bundle.putStringArrayList` need. `actionDial(this, phoneNumber, sharedPref)` and `sendSms(this, phone, messageTemplate, sharedPref, launcher)` pass the Context explicitly. So does `startActivityWithToastOnException(this, intent)` in the WhatsApp opener. Summary routing reads `waypoint?.isPopV2Flow` as a property. The navigator does no logic of its own here. The cause is simply that the helpers changed shape, so every call site has to follow.

Once the helpers become extensions, the call sites get shorter. `removedTrackingIds.toArrayList()`, `scanStatuses.toArrayList()` and `scannedStampIds.toArrayList()` replace the wrapped calls. Because the navigator methods already have a Context or Activity receiver, `actionDial(phoneNumber, sharedPref)`, `sendSms(phone, messageTemplate, sharedPref, launcher)` and `startActivityWithToastOnException(...)` pick up that receiver implicitly. I need the extension imports in place. If any old overload survives elsewhere, I should confirm resolution does not pick the wrong one. The arities differ, so a survivor would probably just go unused rather than be chosen.

The navigator is not the only caller. The auth checks live on `AuthExt`, which appears to be an object. Its members need the object in scope as well as the preferences receiver, so in the workers, the network interceptor, the relogin view model and the side panel I use `with(AuthExt) { sharedPref.isLoggedIn() }` and similar. I could instead import the members straight from the object, but wrapping in `with` keeps each change local and obvious. Alongside this, `FailedApiRequest` gets clearer field names. `RestClient` stops receiving shared preferences. The notification builder is read as a property. The rest of the project still needs a search for any remaining old-style calls.

There are edge cases. In `openPopSignature`, `removedTrackingIds` is `List<String>?`, and the other pop path passes its value the same way. So the list extension must accept a nullable receiver, and for null it should give exactly what the old function gave. I still need to check whether that was null or an empty list. On the receiving side, a missing extra and an empty list may be read differently. For summary routing, `waypoint?.isPopV2Flow() == true` keeps the same rule: `isPopSuccess` is checked first, and a null waypoint fails the test and lands on `SummaryActivity`. The v2 check being a function now means I should confirm it has no side effects, since it runs at each routing decision.

The stamp paths deserve a glance. `openPickupScanWithStamps` writes into the caller's bundle before `putExtras`, and the scan-stamp screen builds a fresh Bundle. Only the conversion call changes, so ordering and keys such as "scannedStampIds" and "scan statuses" stay the same. Dialing and SMS still pass `sharedPref`, so whatever preference-driven behaviour those helpers have is kept.

Tests should pin down the extras. They should check that a non-null list arrives as the same ArrayList under the same key, and that a null `removedTrackingIds` gives the same result as before. For summary routing, they should cover pop success, a v2 waypoint, a non-v2 waypoint and a null waypoint. For the launch helpers, they should confirm that the dial, SMS and WhatsApp intents are built from the implicit Context, and that a failing WhatsApp launch still shows a toast instead of crashing.